The source picker dialog is hard to read because the marker image on each row sits in a local variable called `what`. The name says nothing about its job, which is to show whether a row is the selected source. A reader has to trace the code to find out what it does. We want a name that states its role, in line with the naming cleanup going on elsewhere in the app. The dialog must look and behave exactly as it does today.

In the dialog's item setup, the code looks up the `whatIsSelected` ImageView and stores it in `what`. It shows the view only when the `what_is_select_preview` string is exactly "YES" and hides it otherwise. Then, depending on whether `position` is 0, it gives row 0 or row 1 FIT_CENTER scaling and the `checkbox_selected` drawable, found by name. The comment says `picoralbum` defaults to true, so the pictures row is marked on first use. The only problem is the name `what`, which reads like a leftover from the view id and hides what the variable is.

I considered reusing the id, `whatIsSelected`, as the variable name. That would carry the same vagueness into the code. `selectedMark` says that this image marks the chosen row, so I'll use it. This is a pure rename, and every use in the block has to change together: the visibility branch and both FIT_CENTER/drawable branches. I still need to check that nothing else in the method uses the old name, especially the click listener built right after. I also need to make sure the new name doesn't clash with another local in scope.

Behaviour must not change. A check should confirm three things. The marker is visible only for the exact, case-sensitive "YES" value. It is gone for any other value. The `checkbox_selected` image still lands on the same row for each branch, with the other row's image left as inflated.